ThemesPickerThemesGroupSerializer no longer compiles. Its imports point at package locations for KSerializer, SerialDescriptor, the generated-serializer helpers, IntSerializer, Lazy and the null-check helper that no longer match where those types live, now that the rest of the project uses the standard kotlinx.serialization and kotlin packages. The serializer should build again and keep writing ThemesPickerThemesGroup values exactly as it does now.

This serializer implements GeneratedSerializer and gets KSerializer, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Lazy from short package names that unrelated code no longer uses. Before writing, serialize checks its argument with Intrinsics.e("value", group), taken from m8. Sibling serializers such as ThemesPickerSerializer and the core model data serializers are moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin. In m8 the helper is now reached as k, so this file has to follow the same mapping or it fails to resolve.

The fix I want is to rewrite only the import targets and the helper's class name. The CompositeDecoder, CompositeEncoder and Decoder imports from O8 stay as they are, and so do the descriptor, the field indices and the encode logic. I'm not adding aliases or wrapper classes under the old names, because that would keep two parallel namespaces alive. The null check keeps the "value" label, so a null argument should still fail before beginStructure runs. A test should round-trip a ThemesPickerThemesGroup through this serializer and expect identical output. It should also check that serializing null still throws with "value" in the message.